The sale check-in activity summary filters by date, but on phones whose system language writes numbers with non-Latin digits (Burmese, Arabic and others) the filter breaks. The default "today" range and the start and end dates chosen in the date pickers can come out wrong, or the request can quietly keep old dates, because the date text is built in the phone's language. The request dates should always be built in plain ASCII digits in the expected format, whatever the device language, so agents see the right day's activities.

In the summary fragment, startDateRequest and endDateRequest are built as text and passed to Utils.localDateToUTC with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The default range takes today's date from Utils.getCurrentTimeString("yyyy-MM-dd") and appends "T00:00:00Z" or "T23:59:59Z". The two date-picker callbacks fill the resources sale_checkin_activities_start_date_format and sale_checkin_activities_end_date_format using String.format with year, monthOfYear + 1 and dayOfMonth. That String.format call takes no Locale, so it uses the device default. Under a locale with its own digits, the %d placeholders turn into those digits. The parse inside localDateToUTC then probably throws ParseException, which is only printed, so the request date keeps its old value. That matches the comment saying the dates stay unchanged on ParseException. The "today" helper probably has the same problem if it formats with the default locale, but I still need to check its code.

For the pickers, the smallest correct fix is to pass Locale.US to String.format. The format strings and arguments stay the same, and only the digit output becomes fixed. For today's date I'll use DateUtils.getCurrentDate("yyyy-MM-dd") from the shared base utils instead of Utils.getCurrentTimeString. That keeps date formatting in one place rather than adding locale handling to another local helper. I still need to confirm that DateUtils.getCurrentDate actually formats in a fixed locale with ASCII digits, because the fix depends on it. Changing localDateToUTC to parse with a lenient locale would be the wrong layer: the strings should be well-formed when they are built. Other callers of localDateToUTC are probably the same too, and they would need a separate review.

Edge cases: the month is still zero-based from the picker, so the + 1 stays. The end-of-day time "T23:59:59Z" and start-of-day "T00:00:00Z" suffixes are unchanged. The new imports are DateUtils and java.util.Locale. No other file needs to change unless DateUtils.getCurrentDate behaves differently from what I expect.

A test should set the default locale to one with non-ASCII digits, such as Arabic or Burmese. With that locale set, it should check that the default range and the picker-built strings contain only ASCII digits in yyyy-MM-dd form and that localDateToUTC parses them without ParseException. It should also check that a date like year 2024, month index 0, day 5 becomes 2024-01-05 with zero padding.